On the want-to-buy (求购) release screen, deleting a photo can drop the wrong uploaded image, or fail to drop the right one. Photos upload as soon as they are picked, and uploads finish in whatever order the network allows. Deleting one photo can therefore remove another photo's path from the published set. A photo deleted before its upload returns still gets its path added once the upload answers. The published listing should contain exactly the photos the user kept on screen, no matter how uploads and deletes interleave.

Today `postFileSuccess` appends each returned file path to `mPostSuccessImgs` in completion order. The delete confirmation removes `mPostSuccessImgs` at `mDeleteImgPosition`, the photo's position in `mImgDatas`, and the only guards are a null check and a size check. That relies on uploads finishing in pick order, which nothing guarantees. When a later photo's upload answers first, the position points at a different image's path. A photo deleted mid-upload removes nothing, or removes someone else's path if the list is long enough. When its upload later returns, its path is appended anyway and gets submitted.

The root cause is that an upload result carries no identity, so the activity cannot tell which photo it belongs to. I want the presenter to hand back the tag it uploaded under, which is `fileName` in `ReleaseQouGouPresenter`. `ReleaseQiuGouView.postFileSuccess` then takes a `String tag` plus the bean. In the activity I keep a map from that tag to the returned path. On delete I look up the deleted item's `postTag`, remove its entry from the map, and remove that path value from `mPostSuccessImgs`, instead of removing by position. I could try to keep the two lists aligned by inserting at the right index, but a photo whose upload has not answered has no slot yet, so a keyed lookup is simpler. I still need to confirm that the tag the presenter uploads under is the same string stored as `postTag` on the `ImageItem`. If not, nothing will ever match.

Edge cases. A photo still uploading has no map entry, so delete removes nothing; that is correct. When its result arrives, I scan `mImgDatas` for an item whose `postTag` equals the tag. Only if one is found do I record the path in the map and in `mPostSuccessImgs`, so a deleted photo's result is dropped. A null bean still returns early. An item with a null `postTag` is skipped on delete. This screen, unlike the auction screen, has no already-on-server images to fall back to by path. `mPostSuccessImgs` stays in completion order, which is fine since it is only the set that is submitted.

The auction release screen has the same flaw and gets the same treatment, including its own view interface and presenter. Its new Robolectric test picks a photo, deletes it before the upload answers, waits for all uploads to end, and expects the submit to report that no image was chosen. A matching test here should pin down the same thing: a photo deleted while uploading never reaches the submitted pics. Ideally a second test would check that deleting one of two out-of-order uploads keeps the other photo's path.